The key shortcuts across the edit dialogs are registered with bare numeric key codes such as 122, 0x7a, 28 and 114, and modifier values such as 3. A reader can't tell which key or modifier is meant, which makes the bindings hard to check or maintain. The bindings should use named key constants so the intended key is obvious, and they should behave exactly as they do now.

In this filter values dialog the accept action is bound with KeyShortcut(0, 0x7a). 0x7a is decimal 122, and the other dialogs use that same value for their accept shortcut. So this is F10, written here in hex where elsewhere it is decimal. That inconsistency is exactly why raw literals are a problem. The qline.scm Input class already provides named key constants, so I'll import it and use Input.VK_F10 here, with the modifier left at 0.

The same replacement goes into every window that binds shortcuts: 28 becomes VK_ESCAPE, 118 becomes VK_F6, 114 becomes VK_F2, 115 becomes VK_F3, and 121 becomes VK_F9. For the modifiers, 3 becomes SHIFT_MASK|CTRL_MASK with 77 as VK_L, and 2 becomes CTRL_MASK. The one thing to pin down is that each constant equals the literal it replaces. A small test asserting that Input.VK_F10 == 122, that VK_ESCAPE == 28, and that the mask combination equals 3 would guard the behaviour.